Two Robolectric test classes, ForumJobsTest and QuestionListJobsTest, each spell out the same seven steps: open the write screen from the add icon, type, tick terms, save, return the result, and wait for the list. The flow should be written once so future tests stay consistent.

In ForumJobsTest the test clicks ivAdd on the forum activity, follows to WriteQuestionActivity, types into etQuestion, ticks cbTerms, clicks rlSave, hands the result back with returnResult, then waits until the list shows the new text. QuestionListJobsTest does the same thing for "W" + androidId. The only real differences are the starting activity and the content string. QuestionListJobsTest opens the screen through its click helper and not a raw performClick. That is probably equivalent, but it is worth checking.

Both classes extend QuestionJobsBase, which already holds follow, returnResult and list. So I'm putting a static helper there that takes the starting Activity, the ListView and the content, rather than building a fixture object. It has to declare throws Exception because follow and waitUntil probably throw. The edit step that follows in QuestionListJobsTest stays inline, because it is a different flow. The tests should keep asserting that the new row appears before the detail and edit steps run.